The data-binding classes, starting with ActivityMyBinding, use meaningless parameter names in their public constructor and static factory methods: `obj`, `z`. The Javadoc and inline comments repeat those names, so a reader has to guess what the boolean and the Object are for. Callers see these names in IDE hints, so the attach-to-parent flag and the data-binding component are easy to confuse or misread. I want the parameters and the comments that mention them to say what they mean. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now ActivityMyBinding's constructor takes `Object obj, View view, int i` followed by the bound views, and passes `obj, view, i` to the ViewDataBinding super constructor. The three-argument `inflate` takes `boolean z` and forwards it with a null object to the four-argument overload. That overload hands `R.layout.activity_my`, `viewGroup`, `z` and `obj` to `ViewDataBinding.inflateInternal`. The two-argument deprecated `inflate` passes null, false and `obj`, and `bind(View, Object)` calls `ViewDataBinding.bind(obj, view, R.layout.activity_my)`. The comments refer to "z" and "obj" by name, which tells the reader nothing.

The need is readability. The boolean is the same attach-to-root flag that LayoutInflater uses. The Object is the data-binding component that ViewDataBinding threads through. So `attachToRoot` and `bindingComponent` fit, and they match the vocabulary Android developers already know. I rename these two and update every Javadoc and inline comment that mentions them. The comments stay accurate: "attachToRoot decides whether the inflated root is attached to viewGroup", and the note in `bind` that bindingComponent comes first there but last in inflateInternal.

I am leaving `int i` alone. Its meaning is less obvious from this file, and I would rather not guess a name for it. `layoutInflater`, `viewGroup`, `view` and the view-field parameters already read well. I also considered touching the bodies in other ways, for example collapsing the deprecated overloads. That would change behaviour or the API surface, so it is out of scope. This is a pure rename. Java parameter names are not part of the binary signature, so callers compile and link unchanged, and the order of arguments into `super`, `inflateInternal` and `ViewDataBinding.bind` stays identical.

The same pattern exists in the sibling bindings: ActivityOrderBinding, ActivityOnlineResourceBinding, and the non-data-binding ActivityOpensourceLicensesBinding. That last one manually calls `viewGroup.addView` when the flag is true. I apply the same names there so the project is consistent. In ActivityOpensourceLicensesBinding the comment now reads "inflates with attachToRoot false and then adds the view itself when attachToRoot is true". That is slightly awkward, but still true: the layout inflater is always called with false. Its existing NullPointerException caveat for a null viewGroup stays as documented. Other binding classes probably follow the same shape and should get the same treatment.

For edge cases, the main risk in a rename is a swapped or missed reference. In `bind`, the component argument is deliberately first in the call to `ViewDataBinding.bind` while being second in the method's own parameter list. I keep that order exactly. In the four-argument `inflate`, `attachToRoot` must stay in the fourth position of `inflateInternal` and `bindingComponent` in the fifth.

A test should pin down that behaviour is unchanged. Inflating with attachToRoot true adds the root to the parent, and false does not. The deprecated overloads still forward the component object through to inflateInternal and bind. Since nothing functional changes, a compile of the whole project plus existing UI tests exercising these screens is the main check.